On the effects screen, a tap on a row's drag handle does not reliably switch its effect, and a check a tap gives can vanish when the list redraws its rows, so the screen shows a state other than the saved one. The tests do not catch this. They place rows or remove them by calling the list directly, or hand touches straight to the list, so no real drag, fling or handle tap is ever checked. A tap on a handle should switch the effect, and the check should survive a redraw. The tests should use real finger gestures.

Today the effects tests skip the path a finger takes. The tap test builds a down and an up event and hands them straight to the DragSortListView, then idles the main looper. The drag test calls list.moveItem(0, 3). The fling test calls list.removeItem(0), idles for a second and then uses moveItem to stand in for a drop. None of this goes through the window, hits the drag handle, or lets the list's drag and fling logic run frame by frame. A bug in how a handle tap or a real gesture turns into a check or a move stays invisible.

Two faults probably sit behind what users see. First, the row layout's root is likely not Checkable, so when the list checks a row the CheckedTextView inside it never learns of it. A row whose root passes checked state through to R.id.text fixes that. Second, after a toggle FXActivity saves the new flag through setStateForEffect, but the arrayList entry keeps its old isActive. The adapter binds rows from those entries, so the next rebind brings back the stale check. The entry has to be updated at the same moment the flag is saved.

For the tests, I want gestures to go in at the top of the view tree. I send them to the decor view's root, at the centre of the target view in window coordinates, taken from getLocationInWindow. That way the list decides for itself whether a touch is on a handle. Driving the looper is harder. The comment I am writing notes that the list's animations post themselves again at once, so idle() does not fit. Each frame instead moves the clock on 16 ms, posts a marker and runs one task at a time until the marker runs. Everything that is due runs once, and the animations go on in later frames. A swipe is a down event, one move per frame spread evenly over the distance, a final frame, an up event, and then 60 frames so the list can settle. With zero frames the same helper gives a plain tap.

The drag and fling tests use rows in the middle of the list, 6 through 8, and move two row heights down. So rows up to 8 must be laid out with room around them. I fix the screen height with @Config(qualifiers = "h1000dp") on the class, so the layout does not depend on the default device size.

What the tests should hold. A tap on a row still checks it and saves its flag. A new test turns on the effect at index 3, taps the handles of rows 2 and 3, then calls invalidateViews and runs one frame. It asserts that the prefs and the rows agree: 2 is on and 3 is off. That is the rebind case. The drag test moves the handle of row 6 down two heights. It expects that effect at 8 and row 7's effect at 6, the new order saved to effectsOrdered, and the check at 8 and not at 6.

The fling test swipes row 6's handle right by half the list width over 4 frames. It expects 23 rows, row 7's effect moved up to 6, and the checks shifted with it. The saved list must still have 24 entries, because only a drop saves. A later real drag must bring it down to 23.